The RF card reader misbehaves when waiting for a card to be removed. A detach wait can return early, or even before any detach happens, because of a spurious wakeup. The card-absent wait can also report a false "card changed" cancel (-9 ERR_CANCEL) while the shared card ID is being updated or cleared. Both waits should return or cancel only when the card really detaches or really changes.

Right now waitForDetach calls detachObject.wait() once inside the synchronized block and returns on any wakeup. A spurious wakeup, or a notify that comes before the detach condition actually holds, lets it return early. I want the standard guarded wait, looping on the isDetach flag while holding the monitor. That way the caller proceeds only when the flag no longer says we are waiting. I still need to check that every code path that flips isDetach does so under detachObject and calls notify, or the loop could hang. The interrupt handling stays as it is.

In waitUntilCardAbsent, each loop pass where waitForCardPresent returns result code 1 compares compareCardId against the shared field tempCardID. Other code probably rewrites or nulls that field while the loop polls, so the comparison can hit a changed value or a null and throw -9 for no real reason. I'll take a snapshot of tempCardID into a local before the loop and compare against that. A null snapshot skips the check, since with no card recorded there is nothing to mismatch. A test should pin down three things: a wakeup with isDetach still set keeps waiting, a different card throws -9, and no throw happens when no card was recorded at entry.